The search listener in ModernTradingCollectionActivity (and similar collection screens) routes each query through a local alias of `this` and a redundant cast to the superclass. This is noisy and hides the plain call to `onSearchStringChanged`. Simplify it so the intent is obvious, without changing search behaviour.

Right now the activity stores `this` in a final local named `activity`. Inside the anonymous `SearchView.OnQueryTextListener`, both `onQueryTextSubmit` and `onQueryTextChange` cast that local to `SaleChannelCollectionActivity` and call `onSearchStringChanged` with the query. The class already extends `SaleChannelCollectionActivity`, so the cast does nothing. And because the listener is an inner class, it can call the outer instance's `onSearchStringChanged` directly. The listener itself has no method of that name, so an unqualified call should resolve to the activity.

I'll drop the local and call `onSearchStringChanged(query)` and `onSearchStringChanged(newText)` directly, keeping `return false` in both callbacks so the SearchView still runs its default handling. I'm choosing this over `ModernTradingCollectionActivity.this.onSearchStringChanged` because it is shorter and unambiguous here. FoodServiceCollectionActivity has the same pattern and gets the same cleanup. The grid-fragment activities have a similar redundant `SaleChannelBodyFragment` alias; I'll keep the concrete fragment reference final and call it directly. Since behaviour is unchanged, a test only needs to check that both submit and text change still pass the string through and return false.